Several places in GosConnection report local failures through onEventCallback using bare numbers for the event type (1, 2, 9 and 135). These cover a failed connect, a failed or refused video-stream open, a talk failure and the local-store config reply. Nothing at the call sites says what the numbers mean. They could easily drift from the event codes that the result parser uses to decode device events. Please make these self-reported events use the same named event types that the TUTK result parser already defines. Behaviour must not change, and the intent should be readable at each call site.

Right now GosConnection synthesises events itself in a few failure paths and passes raw integers to onEventCallback. One case is a negative return from the connect call, where the comment says a failure takes the same handling as a reported one. Others are the start-video path, both when not connected and when retVal != 0 after the retry logic, and the talk path, both when disconnected and when retVal < 0. The last is setLocalStoreCfg, both the short-circuit branch that builds a response with c_type and utctime 0 and the branch after the DevApiRunnable returns. The receivers presumably switch on the same event-type values that come from the device. So the literals 1, 2, 9 and 135 are silently coupled to whatever TutkResultParser.EventType declares.

I'll replace each literal with the matching constant: NETPRO_EVENT_CONN_ERR, NETPRO_EVENT_OPENSTREAM_RET, NETPRO_EVENT_TALK and NETPRO_PARAM_SET_LOCAL_STORE_CFG. Before that I need to check in TutkResultParser.EventType that these constants really hold 1, 2, 9 and 135. They also need to be plain int constants (not an enum), so the onEventCallback signature stays as it is and no caller is affected. If any value differed, the change would alter which handler fires, and that would be a behaviour change rather than a cleanup. Adding new local constants in this class is the other option, but it would keep two sources of truth, and avoiding that is the whole point. The other arguments stay untouched: the leading 0, the -1 or retVal error code, and the JSON payload for the store-config case.

There are no new edge cases, since the control flow is identical. It is worth checking whether other literal event types remain elsewhere in this class or in subclasses, and converting them for consistency. A test should pin that each failure path emits the expected EventType constant. For example, a disconnected startVideo should deliver NETPRO_EVENT_OPENSTREAM_RET with -1, and a failed talk call should deliver NETPRO_EVENT_TALK carrying the negative retVal.